The camera activity code is harder to read than it needs to be. The SD card toasts pass a bare 0 as their duration, with a comment explaining that 0 means a short toast. The activity-result launcher also keeps a one-use local variable just to hold a cast. These should read clearly without changing what the app does.

In the SD button's click handler, both toasts ("该设备不支持SD卡" when sdFlag is 0, "未插入SD卡" when sdState is 0) pass the literal 0 as the duration. The comment above them explains that 0 stands for Toast.LENGTH_SHORT. Naming the constant says the same thing directly, so I can drop that half of the comment. I'll keep the note that sdFlag is checked before sdState, since the order still matters. The duration stays short, so users see the same toast.

In the intent builder's startForResult path, the context is cast to Activity, stored in a local, and used once in ActivityCompat.startActivityForResult. I'll pass the cast inline instead. The instanceof guard already makes the cast valid. The fragment branch and the non-Activity fallback stay as they are. The sibling AdvancedCameraActivity_ has the same builder pattern, so it gets the same inline cast to stay consistent. The base activity's fully qualified WindowManager references become a plain import. None of this changes behaviour, so a test only needs to confirm that each toast still appears with its message and that a result request from an Activity context still carries its request code.